On the confirm screen, typing a decimal or an over-long number into the order quantity crashes the app instead of being rejected like any other invalid quantity. Such input should just fail the minimum-quantity check so the user can correct it. The form fields also should not be held as shared static state.

Right now the validation in ConfirmActivity calls Integer.parseInt on the orderQuantityEdit text inside the if condition. It checks for null and empty first, but anything that is not a plain int, such as "1.5" or a value past the int range, throws NumberFormatException and takes down the activity. I'll parse once ahead of the check, default to -1, and catch the exception so bad text leaves -1. That value can never be at or above Integer.parseInt(minimumQuantity) when the minimum is zero or more, so it takes the same path as any quantity below the minimum. I'm keeping the existing null and empty guards in the condition. An empty string also throws and lands on -1. The fields productNameEdit, quantityLabel, mobileNumberEdit, orderQuantityEdit and priceEdit are public static, which ties views to the class and outlives the activity. I'm making them instance fields. Anything that reaches them statically still needs a look. TransferAmountActivity has the same parse pattern and gets a like fallback, with 0 in place of -1. A test should enter a decimal and an oversized number and expect rejection, not a crash.